The comments test opens the reply box, types "Agreed" and sends, but it never checks how the send button behaves before anything is typed. The send button should start out disabled while the reply field is empty, and the test should guard that so an empty reply cannot be sent.

In CommentsTest, clicking the pinglun view on the first row opens CommentInputDialog under the "CommentFragment" tag. The test then sets the pop_hf_tx EditText to "Agreed", clicks pop_hf_send, and waits for the dialog to detach. Nothing asserts what pop_hf_send looks like while pop_hf_tx is still empty. So if the dialog ever let a blank reply through, this test would still pass.

I'll add one assertFalse on pop_hf_send's isEnabled. It goes right after the dialog is fetched and before setText, with a short comment that nothing has been typed yet. The rest of the flow stays the same: type, click, wait for !dialog.isAdded. That does not prove the button becomes usable once text is present, since performClick fires the click listener even on a disabled view. TextView and assertFalse probably need to be imported, so the imports at the top of the file still need a check. I'm leaving the dialog code itself alone. If it doesn't currently start with the button disabled, the new assertion will fail and point to that.